The collection page header (MusicCardContent) cannot compile because it asks how far its animated visibility scope's content is shown, and DpConverter has no way to answer. It needs a simple shown or not-shown progress value so the cover can build.

DpConverter holds small composable helpers, and some of them, like rangeContent, only throw because they have no body. MusicCardContent draws the collection header's cover inside an AnimatedVisibilityScope and needs a float for how visible that content is. Nothing in DpConverter supplies it today. I'll add a static visibilityProgress that takes the scope and the composer. It returns 1 when the scope's transition's current state is EnterExitState.Visible and 0 otherwise. A null scope also returns 1, because a header with no animation should show fully. I'm choosing this over a throwing stub, since the value is easy to derive from what is known.

This is a step value, not a smooth fraction, so the fade will probably snap and not ease. The composer is taken but not used. Several other small bridges for the same caller change too. A test should check that a null scope gives 1, Visible gives 1, and PreEnter or PostExit give 0.